TypeDispatcher.fetchToken reads the static FirebaseMessaging.j into a local that is never used, and imports SignInHubCallback only for that. Similar dead static reads sit in neighbouring code. The clutter misleads readers and triggers unused-variable warnings, so it should go without changing behaviour.

In fetchToken I build a NotificationTokenListener around the consumer. Then I copy FirebaseMessaging.j into a SignInHubCallback local that nothing reads. The instance itself is obtained afterwards inside a block synchronized on FirebaseMessaging.class. The only apparent effect of that read is that touching a static field can force FirebaseMessaging's class initialization before the lock is taken. The synchronized block's lock on FirebaseMessaging.class does not initialize the class, but obtaining the instance inside it would, so the read probably changes nothing. I drop the local and the signin.SignInHubCallback import that only it used. The same pattern of dead static reads appears in the fitness-access, Google Fit auth and prescription-filter code, and I clear those the same way.

I prefer plain deletion to marking the locals as intentionally unused. Nothing depends on their values, and keeping them suggests a meaning they don't have. A test should check that fetchToken still hands the consumer a token, or an error, exactly as before.